When swiping through card previews from the search results or the all-cards list, the pager currently shares the data provider's paged list directly. Loading more cards then changes the adapter's list behind its back, before the adapter is told about the insert. The preview pager should hold its own list, and newly loaded cards should be added to it and announced consistently, so paging stays correct.

Right now getCardList returns provider.getPagedCards() as-is for every preview type other than 3, and CardPagerAdapter keeps that same reference. When the load-more coroutine runs searchAllCards or queryAllCardsByPage on Dispatchers.IO, the provider probably appends to that shared list off the main thread. The adapter's backing data then grows before notifyItemRangeInserted is called on the main thread. The pager can observe a size change it was never notified of, which risks inconsistency errors or wrong positions. The current doc comment even relies on this sharing.

For the paged types, I'll give the adapter its own copy via toMutableList(). Type 3 keeps returning provider.getPackageCards() directly, since it doesn't go through this load-more path. After the IO call returns, I append provider.getPagedCards().drop(before) to the adapter's list on the main thread, then notify the range from before to the new size. before is read from adapter.cards.size, so the drop lines up only if the copy and the provider list started in sync. If the provider ever replaces or reorders its list instead of appending, this breaks, and that needs a look. The cast to MutableList is valid only for the copied lists, and this path is reached for search and paged types, not type 3. The doc comments need updating. A test should check that the adapter's count stays unchanged during the IO load and grows exactly by the inserted count afterward.